The movie details screen shows the wrong revenue for big earners: any revenue above about $2.1 billion comes out as a wrong, often negative, figure. It should show the full dollar amount, for example $2,780,000,000, and the details test should check that revenue.

Today setRevenue receives the revenue as a Long but immediately calls toInt() on it. It then compares that Int with 0 and passes it to formatCurrency, which only accepts an Int. Any revenue past Int's maximum wraps around, so a $2.78 billion film renders as a negative or nonsense amount. The zero check can also be fooled by wrapping. I could clamp the value, but the honest fix is to keep the Long all the way through. I widen formatCurrency to take a Long and compare the revenue against 0L directly.

Widening formatCurrency means its other callers must pass a Long. setBudget keeps its Int parameter and just converts with toLong(), so budget display doesn't change. Other call sites still need a look. The test for MD1 should pin down that "$2,780,000,000" appears alongside the budget. The test movie probably needs a revenue above the Int range, so the overflow is actually exercised.